The member login service has two private helpers whose names are misspelled: `weixinRedist` and `dingTalkRedist`. Both register a member the first time they log in through WeChat or DingTalk. "Redist" reads like "redistribute", but the helpers do registration, and "regist" is the spelling the surrounding registration request types already use. This makes the login flow harder to follow and to search. The helpers should be renamed so their names say what they do, with no change to behaviour. This is part of a small cleanup of misspelled private helper names across the member module.

In the login service, the WeChat mini-program path and the WeChat app path each call a first-login check. If `getIsFirstLogin()` is true, each calls `weixinRedist`, passing the response, the request's org id and a third-auth-type code (`WX_XCX` or `WX_APP`). The DingTalk path does the same through `dingTalkRedist` when `getFirstLogin()` is true, passing the `operType` taken from the check request. Both helpers build an `UmcMemRegistCombReqBO`, so their job is registration. "Redist" looks like a typo for "Regist". That spelling matches `UmcMemRegistCombReqBO` and the rest of the module's naming.

The fix is a pure rename to `weixinRegist` and `dingTalkRegist`, at the two declarations and the three call sites. I could go further and pick fully idiomatic English such as `registerWeixinMember`. However, "Regist" is already the module's established term in its type names. Matching it keeps the helpers easy to grep next to the request objects they build, and keeps the change minimal. The methods are private, so nothing outside this class can depend on the old names. I'll still search the project for the old strings, in case anything refers to them by name through reflection or in docs, which is unlikely.

The method bodies and signatures stay exactly as they are, including the parameter order (response, `orgId`, type). The Javadoc above each helper already describes registration, so it needs no edit. Inside `dingTalkRegist`, the branch on `operType.equals(UmcCommConstant.DingTalkAppType.THIRD)` is untouched. So is the comment at the call site explaining that `operType` is always set for the two DingTalk types. None of the conditions or error paths around the calls change: the `UmcBusinessException` thrown with "8888" and the response description stays, and `setThirdAuthId` still uses the open id for WeChat and the user id for DingTalk.

The same cleanup applies to similar misspellings in sibling classes: `caculateTotalIntegral`, `validateArd`, `geTicketBo`, and the vaguer `staticFailTotal`, `chengBucket` and `replaceText4`. Those last three get descriptive names based on what their bodies do. They are all private too, so each rename stays inside its own file.

There is no behaviour to test beyond what already exists, and compilation is the main check, since the compiler catches any call site I miss. If login tests exist, they should still show that a first-time WeChat (`WX_XCX` and `WX_APP`) or DingTalk login triggers registration with the right third-auth type and org id. They should also show that a returning user skips registration and still gets their third-auth id set.